The message-link click span and its two join listeners carry opaque names like ChatMessageAdapterUtil$1, $1$1 and $1$2. Nobody can tell from those names which class handles prime time, stream links or the link span itself. Rename them to descriptive names and keep every caller's behaviour the same.

ContextUserInvoker.invoke dispatches on index. Case 0 calls openChat on ChatMessageAdapterUtil$1$1, case 1 calls it on ChatMessageAdapterUtil$1$2, and any other index, negatives included, falls to ChatMessageAdapterUtil$2$1. The first two classes are the prime time listener and the stream listener that the link span creates, so the rename has to reach this dispatcher. The switch's comment names the classes, so it has to follow too.

I'm renaming only the span and its two listeners to MessageLinkSpan, MessageLinkPrimeTimeListener and MessageLinkStreamListener. ChatMessageAdapterUtil$2 and $2$1 keep their current names, so the default branch stays as it is. The index mapping must not move: 0 is prime time, 1 is stream, everything else goes to the default. A test should check that each index still reaches the same openChat. The sibling dispatchers, ContextStringRunnable and ContextIndexRunnable, and the huddle path in ChatMessageAdapterUtil$2 need the same rename. Any other references still need a search.